Ad loading in the waterfall flow often returns nothing or crashes. Winning bid prices are lost, the fill step ranks only the overflow results and ignores the regular ones, and an empty overflow list causes an index error. Bidding winners should carry their price, and the flow should fill from all loaded results.

Right now a bid winner gets its bid price through setMinPrice. The comment says a winner's bid price becomes its minimum price for the waterfall, so the code writes straight to the minimum price. The price itself stays unset, and sorting by price probably ignores the bid. I'll write it with setPrice instead. SASDKManager also needs to set price alongside minPrice from sortPrice, so non-bidding items start with a real price too. In the fill step, results are sorted from overflowResults only, and fillCount is Math.min(1, overflowResults.size()). When overflow is empty but regular results exist, the empty check passes and then get(0) throws. Sorting and counting over items removes that mismatch.

There is a related fault: the loading processor's targetCount stays 0 unless someone sets it. At 0, the first success ends the run and getResults returns an empty sublist. AdFlowFactory should set it from strategy.getLoadCount().

Tests should cover four things. First, a bid winner's price is what ends up in the sort. Second, regular-only results fill without an exception. Third, the flag path still sends everything to the cache. Fourth, the run waits until the load count is reached.